The Robolectric test classes for messages, notifiers and users each carry their own copies of the same support code. Each has a RequestListener that stores its result in an Object[] slot, a wait-then-assert helper, view-text and row lookups, sign-up and login sequences, push delivery and message fetches. The copies are starting to differ. The users test in particular repeats all of this, which hides what each scenario is checking and makes the next test harder to write. The job-8 user tests should use the shared base-class support, with no change to what they cover.

At present this users test class builds its own plumbing. It has a listener(got) that puts a response into an Object[] slot, or an empty string when there is no content, and throws on error. A static await wraps waitFor in assertTrue. A message(id, admin) calls either getMessage or getUserMessage and maps a non-Message result to null. It also has texts and row helpers. signIn chains register, sendCode and login, then subscribes to the notifier. The mail validation opens a URL by hand, and push delivery builds GCMMessage broadcasts in a loop. All of this duplicates what the messages and notifiers tests also need.

The base class AppTestBase now offers these pieces. It has an app field and until, which asserts "timed out" when the condition never holds. It also has call for a request taking a listener, deliverPushes for a device id, and signIn for prefix, mobile, mail, name and surname. It provides logIn, signInElsewhere, post, onServer, message(), slidingMenu, row and texts. My job in this class is to drop the local copies and use those. I still need to check the exact signatures in the base class. I am relying on call returning the content, or null when the content isn't the expected type, so that adminCopy and onServer can return null for a deleted message as the old helper did. That has to hold for the assertNull checks after a delete, and for the check that Luis cannot see Ana's message.

The local signIn becomes session, because the base now owns the name signIn. It keeps its Object[] of hash plus user, which use() passes to logIn with prefix "34", the user's mobile and the hash. I considered turning the Object[] into a small type. Keeping it means less churn, and stored() and use() read it by index anyway. Because stored() now reads app, an instance field, it stops being static. The non-admin lookup becomes onServer, and the admin one becomes a small adminCopy over getUserMessage. adminCopy is one of the pieces, along with list, stored, use, open and session, that stay specific to this class.

Two assertions change shape on purpose. The unauthorized check used to scan the latest dialog's texts for the string. It now compares message(), which probably yields the shown dialog's text, to R.string.unauthorized_user. That is an equality check rather than a contains, so it only passes if the dialog shows exactly that text. Opening the sliding menu goes through slidingMenu(main) rather than clicking home and taking the first ListView, so any difference in how the base finds that list matters for the item index passed in open.

The revoked-session step becomes signInElsewhere("34", "600000001"). It has to do the same resendCode and sendCode pair, without updating the stored hash here, or the test no longer proves the old hash is refused. The base now clears SessionInfo's user in startServer, so leftover static state from a previous test cannot make use() or session() pass by accident.

The existing scenarios pin the behaviour, and their assertions should stay the same. Ana's message is readable by her and null for Luis. The attachment name and size arrive. The runner's message flips from unread to read, its attachment content round-trips, the reply is stored for Ana, and deletion leaves adminCopy null. The unauthorized dialog text and the survival of the earlier search results must also hold. Imports such as RuntimeEnvironment, URL, Map, ArrayList and BooleanSupplier go away here. MessagesTest and NotifiersTest move to the same helpers at the same time.